Our view binding classes, FragmentConfirmPhoneBinding among them, depend on an internal helper inside the ML Kit barcode library to look up child views, and they implement a project-local BindingRoot interface. That ties our UI layer to a private, unstable symbol in an unrelated library. The binding classes should rely only on the standard AndroidX view binding contract and lookup, with unchanged behavior.

Right now bind looks up each child (btBack, constraintLayout, ivLogo and the rest) through a7.a(id, rootView), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear and the package is internal, so it can vanish or change meaning with any ML Kit upgrade. The class also implements BindingRoot, a local interface. I am switching to ViewBindings.findChildViewById(rootView, id) and implementing androidx.viewbinding.ViewBinding. The argument order is reversed, rootView first and then id, so I have to swap them at every call. The casts, the null checks that break out of missingId, and the id tracking stay exactly as they are. I am not rewriting the lookups as plain rootView.findViewById, because I want to match the standard binding shape the rest of the module is moving to.

The same swap applies to the sibling bindings, such as FragmentSignUpBinding, FragmentRecoveryPasswordBinding, ItemReturnParcelContentSummaryBinding and FragmentDepartmentsListBinding. One of them imports BindingRoot from a different package, viewbinding instead of binding, so I need to check that every import is cleaned up. Code that refers to BindingRoot still needs a look. A test should inflate the layout and check that each field is found. It should also bind a root missing ivLogo and check that the error reports that id.